Which music track plays on which page is decided in two separate places in the activity: once when a page is shown, and again when music is switched back on in settings. These copies can drift apart. The mapping should live in one place and still play game music on the game page and menu music everywhere else.

Today showPage picks the track with the inline expression "p == PAGE_GAME ? 2 : 1". The settings toggle handler repeats the same expression against the current page when musicEnabled is turned on, and then calls sound.playMusic. If someone later adds a page with its own track, or renumbers the tracks, they have to find both spots. Missing one would mean re-enabling music starts a different track than the one showPage would have picked.

I'll pull the choice into a small private static helper that takes a page and returns the music id, and call it from both places. It needs no instance state, so static fits. A constant per page could work, but the rule is really "game versus everything else," and one function states that best. Behaviour doesn't change: PAGE_GAME still maps to 2 and every other page to 1. A test should check that mapping, and that re-enabling music on the game page asks for the same track showPage would.